The win ratio pie chart shows its slice labels as percentages, even though it is meant to show the raw win counts as whole numbers. The shared pie setup turns on percent values for every pie chart. Users should see actual win counts on this chart.

The shared pie chart setup calls setUsePercentValues(true) on every chart, and the comment there says slices are shown as percentages of the total. The win ratio code then gives its data a DefaultValueFormatter(0), and its comment says win counts should appear as whole numbers. But with percent mode still on, the chart hands the formatter values it has already turned into percentages. So the labels come out as rounded percentages, not counts. Changing the formatter alone can't fix this, because the conversion happens before the formatter runs.

I'll turn percent mode off on requireView().pieChart only in the win ratio branch, next to where its formatter is set. The shared setup keeps its default so the other pies don't change. I'll also update the comment in the shared setup to note this exception. If this view's pie chart gets reused by another dataset that relies on the shared setup, percent mode would stay off, so that path probably needs a look. A test should check that the win ratio slices show integer counts and that the other pies still show percentages.